In ImportFileAction, the local variable holding the uploaded FormFile is called filePath, though it is the upload itself, not a path. Next to importFilePath and duplicateFilePath, which really are path strings, this misleads readers. Give it a name that says what it holds, with no change in behaviour.

In executeAction, the FormFile read from the form's "filename" property goes into a variable named filePath. It is used in two places. Its getFileName() result, passed through baseName and prefixed with GID.nextID(), builds importFilePath. It is also handed to copy() along with duplicateFilePath. So the method has three "path" names, yet one of them is an uploaded file object. That makes the copy call especially easy to misread as copying one path to another. Renaming it to uploadedFile fixes this without adding a comment.

This is a local rename only. Both uses are in this method, and the variable is local, so nothing outside the method refers to it. The form key "filename" and the copy() signature stay as they are, and the path strings keep their names because they really are paths. No test should change behaviour. Existing import tests should pass as they do now, and a compile is enough to confirm no use was missed.